The VisualizerViewTest suite has small readability and hygiene problems. One check states its intent only indirectly, by negating a boolean inside assertTrue, and the file imports an assertion helper that the test probably no longer uses. The test should state its expectations plainly, so a failure is easy to read and nothing unused stays behind.

Right now the test that clicks rightBtn and then casts current() to SimpleVisualizerJni checks that the result is not the OpenGL subclass. It does this with assertTrue(!(simple instanceof OpenGLVisualizerJni)). That works, but the double negative makes the intent harder to read. JUnit's assertFalse says the same thing directly, so I'll switch to it and add the static import. Behaviour is unchanged: it fails exactly when simple is an OpenGLVisualizerJni. The frame check that follows stays as it is, with capture((byte) 5) expected to yield -5 in the last slot.

The file also imports assertArrayEquals statically. It is probably unused now, so I'll drop it to keep the import block clean. Before deleting it I still need to search the whole test class to confirm no other test calls it, or the build breaks. No new test is needed, since this only changes how an existing expectation is written.